The rating-flow action classes, such as RateClickAction, take their Boolean flags as `e0.z0_2<Boolean>`. That type has an unclear name and does not tell a reader it is Compose observable state. The constructors should use the standard Compose `MutableState<Boolean>`, so callers and readers can follow the code.

RateClickAction holds three flags, rateBtnRating, rateBtnShort and rateBtnShort2, and it sets two of them before handing a RateAppAction to AdManager. Each flag is typed as `z0_2<Boolean>` from the `e0` package. The name says nothing. The helpers around it, like setFlag, only ever read and write `.value`, which is exactly the `MutableState` contract. The same type runs through ShowRatingAction, HideRatingAction, RateAppAction, setFlag, ClickDismissAction and the PostActions and RateAndButtonItem wrappers. Since these objects pass the flags to each other, I switch all of them to `androidx.compose.runtime.MutableState` together. Changing only some of them would break the calls between them.

I keep the `e0.setValue` import for now. Whether it still resolves against `MutableState`, or whether the property delegate should come from `androidx.compose.runtime` instead, still needs a look. No behaviour should change: the order in which flags are written and when AdManager is called stay the same. A test should create `mutableStateOf(false)` flags, invoke the action, and check that rateBtnRating and rateBtnShort end up as the code's comments describe.